The app's Koin module list can't compile. It pulls in the registration flow's appModules and a ContentViewModel definition, and neither has a class or definition anywhere. The app should build and load the modules that do exist, with the unfinished parts kept aside for later.

Right now AppModules9.modules builds one module. It registers ScreenContentSource as a single, IoDispatcher as a factory, and ContentViewModel through ViewModelDefinition11. It then appends that module after HttpModules, AppModules3, StartModules and appModules. ContentViewModel, ViewModelDefinition11 and the view models behind appModules (AppModules6) aren't defined in any file, so the whole list fails to compile, and WeshareApplication.initKoin probably gets nothing.

Stubbing those classes would invent behaviour, so I split the object instead. The buildable half stays under src/main/java/app/core/AppModules9.kt, keeping the shared lists first and the ScreenContentSource and IoDispatcher bindings last, as the ordering comment requires. This file moves to src/pending and keeps only appModules plus the ContentViewModel definition, with a header saying where the rest lives. Both declare AppModules9 in app.core, so the build must compile only the src/main copy. I still need to check that nothing in src/main injects ContentViewModel or anything from appModules. A test should start Koin with AppModules9.modules and resolve ScreenContentSource twice (same instance) and IoDispatcher twice (distinct instances).